The Dropbox image picker refers to the Dropbox SDK through short, cryptic names such as com.dropbox.client2.a_2, com.dropbox.client2.e, fields like d, g and l, and methods like a() and b(). Nobody can tell what these do without guessing, and the code probably does not line up with the SDK's public API the project builds against. The picker should use the SDK's real, readable names (DropboxAPI, AndroidAuthSession, DropboxAPI.Entry, DropboxException and so on), so it can be read, maintained and built. Login, session storage, folder browsing, thumbnails and downloads must behave exactly as they do now.

Today the fragment holds a com.dropbox.client2.a_2 parameterised on com.dropbox.client2.android.a_2. In onResume it calls dropboxApi.a() to get the session, checks session.a(), then calls session.b() and saves the tokens. The folder listing calls dropboxApi.a(path, 0, null, true, null) and walks entry.n. It keeps entries where d is set or, failing that, where l is set, and records entry.b() as the parent path. saveSession prefers session.e(), which it stores under the "oauth2:" marker key, over session.d(), whose a and b fields go into ACCESS_KEY and ACCESS_SECRET. I need all of that logic to stay as it is. Only the names it goes through should change.

The problem is that these letter names give no clue to intent, and they probably don't match the types in the Dropbox Core SDK that the project links. From how each one is used, I can map them with confidence to the SDK names. On the API object, a() is getSession. On the session, a() is authenticationSuccessful, b() is finishAuthentication, e() is getOAuth2AccessToken, d() is getAccessTokenPair, h() is isLinked, a(Activity) is startOAuth2Authentication, and a(String) and a(k) are the two token setters. On Entry, n is contents, d is isDir, l is thumbExists, g is path and b() is parentPath. c.k and c.l are AccessTokenPair and AppKeyPair, with key and secret fields. a.a_2 is DropboxException.

I considered keeping the old names and adding a thin wrapper that exposes readable methods. That would leave two vocabularies in the code and would still depend on the cryptic types. Using the SDK types directly is simpler. I'll keep the fully qualified style the file already uses, so nothing shifts in the imports and nothing can clash with local names.

The renamed types cross file boundaries, so the other files have to switch at the same time or nothing compiles. ThumbnailState stores and returns the Entry. DropboxImageAdapter takes the API in its constructor and in setDropboxApi, and reads isDir, path and fileName(). ImageDownloadTask is an AsyncTask over Entry. It reads path, bytes and icon, and calls getFile through fragment.dropboxApi. ThumbnailLoader calls getThumbnailStream with ThumbSize.ICON_256x256 and ThumbFormat.PNG, and gets back a DropboxInputStream. In the fragment, isCached calls BitmapUtils.getDecodeOptions, which becomes getFileDecodeOptions. I still need to check that BitmapUtils offers that method with the same (path, 350, 350) meaning.

The edge cases are the ones the current code already handles, and each has to map to the same branch. saveSession must still prefer the OAuth2 token over the pair and still write nothing when both are null. restoreSession must still return early on a missing or empty key or secret, and must pass the bare secret when the key equals "oauth2:". In onResume, an IllegalStateException during finishAuthentication must still leave authenticated unchanged. A failed listing must still send MSG_SHOW_ERROR. Some doc comments still describe the calls as session.a(), session.b() and session.e(), and they may read oddly against the new names.

A test should pin down that the session round-trips through the "dropbox_prefs" preferences in both token forms. It should also check that a listing keeps directories and entries with thumbnails, drops other files, and records the parent path. Finally, it should check that a click on a directory loads that folder, and that a click on an already cached image opens it without downloading again.